On the complex program schedule screen, when loading courses, the program schedule or the schedule report fails, the loading indicators stay visible indefinitely. The report failure also shows no message at all. Users are left stuck looking at a spinner with no idea what went wrong. On any of these failures the progress indicators should disappear and an error message should appear.

In ProgramaHorarioComplejoPresenterImpl, three callbacks have onError handlers that never clean up the UI. The courses callback only calls showMessage("Error en los cursos"). The program schedule callback only shows "Error obtener horario programa". The report callback's onError is empty. Whatever progress these requests started stays on screen after a failure, and a report failure gives no feedback.

For the courses error I'll call the presenter's own hideProgress(), probably the same thing the success path relies on. The schedule and report requests appear to drive both the toolbar progress and the main progress. Their error paths should call hideProgressToolbar() and hideProgress() on the view cast to ProgramaHorarioView, each guarded by a null check on view. The view may already be detached when the callback fires.

The report error also gets a message, "Error obtener reporte horario", so it reads like the other two. A test should make each request fail and check three things: both indicators are hidden, the matching message is shown, and a null view does not crash.